The cart repository can show the cart again, but it cannot change how many of an item are in it. The customisation sheet opened from the cart has to adjust item quantities, for example to put back the quantities the cart had when the sheet opened. It needs a way to add or take away a given count of an item, with the cart showing the change at once.

Right now the repository holds the cart in cartDataLD. Its only cart action is refreshCart, which reassigns the current value so observers get it again. Nothing in it changes an item's quantity. The customisation sheet is gaining a CartViewModel interface and a QuantityUpdater that holds a CartRepoImpl and a map from OrderItem to quantity, so the repo needs a way to apply such quantities. I'll add addItem and removeItem as thin wrappers over one private changeQuantity that takes a signed delta. That way the lookup and the clamping live in one place. changeQuantity looks through the cart's rows for a CartOrderItemData whose orderItem has the same uuid. If it finds one, it edits that row's own instance, so the displayed line changes rather than a copy. Then it calls refreshCart so observers redraw.

Edge cases. A removal larger than the current quantity is clamped at 0 with coerceAtLeast. I don't drop the row, and that probably still needs a look elsewhere. When no row matches, or the cart value is null, the passed-in item itself is mutated, so the caller's object changes even though the cart doesn't. Tests should cover these cases: adding to an existing line raises its quantity, removing floors at 0, uuid matching hits the row's instance, and observers see an update afterwards.